The four playlist managers (Radio40164 through Radio40167) misbehave around cancel and failed loads. A CANCEL makes the service stop itself, and on Android that destroys it along with any SAVE or EXPAND requests still queued ahead of the cancel, so work the client asked for earlier is lost. An expand that starts after a cancel can be reported as cancelled more than once. A file that is not a valid playlist produces PLAYLIST_NOT_LOADED with status LOADING instead of ERROR_LOADING. Each of these should behave the same way in all four managers, and tests should cover them.

Today, when a CANCEL reaches onStartCommand, each manager sets its cancel flag, cancels any running builder, and then calls stopSelf(). On a real device a service that stops itself is destroyed, and the IntentService queue goes with it. So a SAVE and an EXPAND queued before the cancel never run. The cancel should only affect the expansion it targets; it should not throw away earlier requests. I am removing the stopSelf() call from the cancel branch. The cancel intent stays in the queue, and onHandleIntent already ignores it when it comes up. The comments in onDestroy of Radio40166 that mention "the stopSelf() in onStartCommand()" also need updating.

The double report comes from the expand path. handleExpanding, or its inlined equivalent in Radio40165 and Radio40167, checks the cancel flag up front, sets CANCELLED_EXPANDING and broadcasts an error. The caller then separately checks builder.isCancelled() and can report again. The early branch also reads playlist.getId(), which would throw if the playlist extra were missing. I am dropping the early broadcast so the build is simply skipped when cancelled. The single check after the build then becomes "cancelled flag or builder cancelled" and reports once using playlistId. That gives one place that decides the outcome, and a cancel before the build and a cancel during it look the same to receivers. I prefer this to guarding the second check against the first, because that would keep two reporting sites that can drift apart across four copies of the code.

For loads, when the serializer ends cancelled or with an error, loadSavedPlaylist returns null without touching the status. The NOT_LOADED broadcast therefore carries LOADING, and the "is loading" query keeps answering true after the work has ended. Setting ERROR_LOADING on that path fixes both problems. In Radio40166 this goes in the else of the serializer-result check; in Radio40167 it goes right before the early return. The comments in Radio40165 and Radio40166 that list LOADING as a possible not-loaded status, and the Radio40167 Javadoc on loadSavedPlaylist, need rewriting. Radio40164 still needs a look to confirm it follows the same shape.

The existing test's broken-file case only covers one station and asserts LOADING. I am turning it into a loop over all four stations, each with its own broken file. It asserts PLAYLIST_NOT_LOADED, ERROR_LOADING, and that the loading query is false. That query is isLoading on Radio40164 and isLoadingOrExpanding on the others.

I am also adding a test that runs an expand request followed by a cancel on each station. It checks that exactly one broadcast was added, that it carries CANCELLED_EXPANDING, and that the stored status agrees. The stored status is read through readStatus on Radio40165 and Radio40167 and getStatus on the others.

The queued-request case needs the worker looper held still so the requests really stay queued. I can build the service, read its mServiceLooper through ReflectionHelpers, and pause that looper's shadow. Then I send SAVE, EXPAND and CANCEL through onStartCommand with start ids 1 to 3. The test asserts that the service did not stop itself, because Robolectric would not destroy the queue the way Android does and would hide the bug. After idling the looper, it expects exactly two broadcasts: PLAYLIST_SAVED first with the file on disk, then CANCELLED_EXPANDING. It unpauses the looper at the end so the loop over the remaining stations starts clean.